In the database helper, the method that sets status 1 on contracts for a given tab uses the opaque local names `j` and `c`. That makes it hard to see what is being counted and what is being filtered on. The names should say what they hold, and the method should behave exactly as it does now.

The method maps the tab string to a state value. "PENDING" gives 0, "PICKEDUP" gives 1, and anything else gives -1. It puts STATUS=1 into a ContentValues and calls db.update on TABLE_CONTRACTS where STATE matches that value and STATUS is 0. It returns the number of rows update reports. The locals are called `c` for the state and `j` for the row count, and neither name tells a reader that. I'll rename them `state` and `count`, which match the STATE column they filter on and what update returns.

This is a rename only. The switch mappings, the default of -1, the where clause, the args order, and the finally block that clears cv all stay as they are. No other code uses these locals, so nothing else needs to change. A test would only need to confirm that PENDING and PICKEDUP tabs still flip status-0 rows to 1 and return the same counts as before.